The map X and Y index type (none, numeric or alpha) is held as a bare 0, 1 or 2 across several map classes: MapMgr, MapPosXCanvas, MapPosYCanvas and the pointer position panel. The meaning of each number lives only in comments, and the parsing and drawing code compares against literals. This makes the code hard to read and easy to get wrong when one class drifts from the others. All of them should use one shared, named definition of the three index types. Config parsing, fallback rules and label drawing must behave exactly as they do today.

Right now each class that cares about the map index type parses the MapXIndexType or MapYIndexType attribute on its own. An empty value or "None" gives 0, "Numeric" gives 1, "Alpha" gives 2, and any other text gives 0 plus a config error. The parsing is case-insensitive. The same literals turn up again in decisions. MapMgr checks for mapXIndexType == 0 to decide whether to fall back to the session map's types. MapPosXCanvas branches on 2 and 1 to draw alpha or numeric column labels. MapPosYCanvas draws row labels only when the type is 1.

Nothing is broken at runtime. The problem is that the mapping from numbers to meanings is copied by hand in four places, and only comments tie 1 to numeric and 2 to alpha. A reader of MapPosXCanvas has to trust a Javadoc block to know what `== 2` means. If someone later changes one parser and not the others, the drift would be silent.

I'm going to put three named int constants in a MapConstants holder under com.belsanex.c3fire.global.map: MAP_INDEX_TYPE_NONE, MAP_INDEX_TYPE_NUMERIC and MAP_INDEX_TYPE_ALPHA, with the values 0, 1 and 2. Each class will import them for its field initialisers, its parse branches and its comparisons. A Java enum looks tempting, but the type travels as a plain int. MapMgr copies sessionData.getMapData().getMapXIndexType() into mapPointerPositionPanel.setMapXIndexType(...), and session map data probably stores or transmits it as an int too. Switching to an enum would widen this into a change of signatures and maybe of data format. Defining separate constants in each class would keep the duplication I want to remove. Shared int constants with the same values keep every existing caller and stored value valid.

The values must stay exactly 0, 1 and 2, because the ints pass between MapMgr, the session data and the panel, and the comments throughout describe them by number. The edge cases stay as they are. A missing key still makes st null, the resulting exception is still caught and logged, and the previous type is kept. Unknown text still falls back to NONE and reports the error. The fallback in MapMgr still fires only when the X type is NONE and the index is visible, and it still overwrites the Y type too. MapPosYCanvas still ignores alpha for rows, so type 2 leaves that strip blank. I'm not changing any of that here.

The scope covers every place that holds or tests these values. That means MapMgr's two fields, its two parse blocks and the fallback check, the X and Y fields and parsers in MapPointerPositionPanel, and the parser and drawing branches in both canvas classes. The comments that spell out "0 none, 1 numeric, 2 alpha" stay accurate, since the numeric values don't change.

A test should parse "", "None", "numeric", "ALPHA" and some junk string through each class. It should check that the stored types equal the three constants and that those constants still equal 0, 1 and 2. It should also check that a MapMgr whose X type is NONE with the index visible still takes both types from the session map data.